The shared date and time helper in the app's util package is still called DateUtils2, as though a newer copy sat beside some original. Nothing explains the "2", and every fragment that builds UTC query windows or formats durations has to import that awkward name. I want the helper to have the plain name DateUtils, with every caller in Java and Kotlin updated and the comments that mention it too. Behaviour must not change at all: the same day windows, UTC conversions and duration strings. This matters because the current name keeps confusing people about which helper to use.

In this fragment all date work goes through static calls on DateUtils2, imported from com.valrevan.gps.util. The selectType switch builds one PersonalCar window for today in case 0. Case 1 builds seven one-day windows from today back to six days ago. Case 2 builds thirty windows. Each one uses getCurrentDateString or getDateStringDaysBefore, joined with dayStartTime or dayEndTime and passed to convertLocalToUtcDateTime. The overall rangeStartTime and rangeEndTime come from the same calls, using 6 and 0 days back for the week and 29 and 0 for the month. Further down, the drive-time label uses formatDays, formatHourOfDay and formatRemainderMinutes on drivingTime. Nothing here is broken. The problem is only the name: the "2" says nothing and makes people think there is some other DateUtils they should prefer.

So I am renaming the class itself to DateUtils and updating every import and call site. A thin DateUtils that forwards to DateUtils2 would avoid touching callers, but it would leave both names alive. The confusion would then be worse, not better. A clean rename means one change per caller, and afterwards the compiler rejects any stray reference to the old name. That is exactly the check I want.

The callers are spread around. This fragment uses it, and so do PersonalStatisticFragment (formatHours, formatMinutes, formatSecondOfMinute and the day-range conversions) and MileageStatisticFragment2 (getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis). The Kotlin VoiceRecordFragment uses formatThirtyDaysAgo, formatNowWithPattern and formatUtcDateTime. Other files probably reference it too, so I will search the whole project, not just the places I already know. Comments matter as well. MileageStatisticFragment2 has a note saying its minute-precision format must stay in step with DateUtils2, and that note should point to the new name so it isn't left stale.

The main risk is a name clash. I need to check that com.valrevan.gps.util doesn't already hold a class called DateUtils. I also need to check that none of the touched files already import android.text.format.DateUtils or a library class with the same simple name. If one does, the new import won't compile, or worse, a call could resolve to the wrong class. Kotlin files are checked the same way, since an unqualified DateUtils there would hit the same ambiguity. Any reflection, ProGuard keep rules or string references to the old fully qualified name still need a look too, because the compiler won't flag those.

No method signature or body changes, so the local-to-UTC handling, the window counts and the whole-minute padding with ":00" and ":59" in the mileage request should all come out exactly as they do today. I am not touching the odd numeric colour ids in the SpanUtils calls or the dateBytes variable names. Those have nothing to do with the rename, and mixing them in would make it harder to review.

For tests, a clean compile across Java and Kotlin is the first proof. Beyond that, a unit test on the renamed class should lock in the behaviour. For a fixed clock and time zone, getDateStringDaysBefore(0) equals getCurrentDateString(). convertLocalToUtcDateTime on a known local string returns the expected UTC string. formatDays, formatHourOfDay and formatRemainderMinutes split a known number of seconds the same way as before. A check of the week case, seven windows with the range starting six days back, would confirm the fragment's output is unchanged.